The settings screen's rows open Change password, Blocked users, Friend requests and Premium, and the settings test checks only that each row starts the right screen. Nothing checks what the user sees once there: whether the screen names itself on its toolbar, and whether an up arrow is shown that takes them back. Each of these four screens should show its own title and a visible, working up arrow that closes it. The settings test should require this, so that a screen that loses its title or its way back is caught.

Today rowsOpenTheirScreens clicks each of the four rows on SettingActivity and compares the next started activity's component class with the expected screen. It stops there. The screens are never built, so their toolbars and navigation are never exercised. I want the same loop to go one step further for each row. I'll build the screen with Robolectric from the very Intent the row started, so any extras it carries come along, and check the screen the user would actually land on.

For the title I'll compare getSupportActionBar().getTitle() with "Change password", "Blocked users", "Friend requests" and "Premium". That needs each screen to be an AppCompatActivity with a support action bar set. asSubclass will fail loudly if one is not, and I still need to check that each screen sets that bar. assertEquals compares a String with the returned CharSequence, so the title probably has to come back as a plain String for this to pass.

For the way back I could call onOptionsItemSelected with the home id, but that would not prove an arrow is visible or wired to the toolbar. Instead I'll find the navigation button the way a user or accessibility service would, by its "Navigate up" content description through findViewsWithText. I'll assert it is shown, click it and assert the screen is finishing. This relies on the default English description. If no such view exists, get(0) throws, which is an acceptable failure. If any screen is missing its title or up handling, its activity code will need to change with this.

The test gets a name and doc comment that describe the wider check. This fits alongside the main shell work, where the tabs gain words and the Anonymous tab names its own toolbar.